The TaskRunner branch for case 17, which drains queued splash-ad tasks, is written against the abstract splash helper. The splash full-screen ad helper now used is a different class. The drain loop should run against it and should not crash when the helper has no task queue yet.

In case 17, TaskRunner casts its target to AbstractSplashAdHelper and loops, reading helper.pendingTasks and stopping once the list is empty. The splash ad work now belongs to SplashFullAdHelper2, so whatever is passed as the target in this branch is probably an instance of that class. If so, the current cast would fail at runtime, or it ties the runner to a type that no longer owns the queue. I am changing the cast and the import to SplashFullAdHelper2 and not keeping a common base type. The code only needs pendingTasks, and I would still need to check whether the new helper extends the abstract one.

On the new helper, pendingTasks may be null, probably before anything has been queued. I therefore break out of the loop when it is null, the same as for an empty list, instead of asserting. The rest of the drain loop stays as it is. I still need to check that every place that posts code 17 passes a SplashFullAdHelper2. A test should cover three cases: a null queue returns right away, an empty queue returns, and a populated queue is drained until it is empty.